The My Tickets screen fails silently when the tickets response cannot be parsed. The user is left with no list and no explanation. Every load also builds a new network request queue. The screen should tell the user the service is temporarily unavailable when the reply is malformed. It should also share the app-wide request queue, so repeated visits stop piling up queues.

Right now MyTicketsFragment calls Volley.newRequestQueue(getActivity()) each time it loads tickets. The response lambda parses the JSON and builds the list with initInterface(tickets) only after the whole parse succeeds. The catch block for JSONException is empty, so a bad reply leaves the screen with no list and gives no feedback. The other fragments I'm touching already move to GlobalSingleton.getRequestQueue(getActivity()), and I'll do the same here so the app keeps one queue instead of creating one per call. That also lets me drop the Volley import.

In the catch block I'll call showToastRelease with the same "Service temporary unavailable. Please try again Later." text the sibling fragments use, and I'll update the comment so it says the user is told. I'm not changing how the list is built; a partial parse still shows nothing. The error callback and whether loading is hidden on the parse path still need a look. A test should feed a malformed response and check that the toast appears and no list is built. It should also confirm that two loads share one queue.